Screen1's static constants are named Lit0 through Lit19, so every call site reads like "callComponentMethod(Lit2, Lit9, …, Lit12)". Nobody can tell which component, method, argument-type list or tab id is meant without scrolling up and counting. That makes the tab wiring fragile. It is easy to pass the wrong id to SelectTabById or to compare against the wrong tab in the tab-selection handler. I want these constants to carry descriptive names, so that the initialize and tab-handling code reads as what it does. Runtime behaviour must stay exactly the same.

Screen1 keeps twenty static final fields: eleven interned SimpleSymbols, five LList type-signature lists and four IntNums. Each is named only by its position, Lit0 to Lit19. The code in $define, Screen1$Initialize and the tab handler refers to them only through those positional names. The bottom bar is Lit2, AddTab is Lit9, the text/text/number signature is Lit12, and the tab ids 0, 1, 2 and the width value -2 are Lit16 to Lit19. Nothing is broken at runtime. The trouble is that the meaning lives only in the declaration block, so each use forces a lookup. For example, checking that the handler compares against tab id 1 for Battery and 2 for Network means mapping Lit17 and Lit18 back by hand.

The fix I'm choosing is a pure rename of the fields. The alternative the code hints at is inlining the `new SimpleSymbol(...).readResolve()` and `IntNum.make` calls at each use site. I reject that because these values are deliberately hoisted into statics: the symbols are interned once, and the lists are built once rather than on every initialize or tab event. Keeping them as fields and only changing names preserves that, and it leaves the initializer values and their order untouched. The order matters because later fields like Lit12 are built from earlier ones like Lit5 and Lit4. The renamed references must still point at already-initialized fields, and keeping declaration order guarantees that.

For naming, symbols get a sym prefix plus the component or method name: symBottomBar1, symAddTab, symSelectTabById, symWidth. The type lists are named by the call they describe: componentArgTypes for Create, addTabArgTypes, selectTabArgTypes for SelectTabById, compareArgTypes for the "=" primitive, and openScreenArgTypes. One subtlety is the IntNums. Lit16, Lit17 and Lit18 are used as AddTab ids, and Lit17 and Lit18 also in comparisons, so I name them deviceTabIndex, batteryTabIndex and networkTabIndex to tie them to their tabs. Lit16 is also the argument to SelectTabById, and deviceTabIndex reads correctly there, since the existing comment says id 0 is this screen's own tab. Lit19 is -2, used for the arrangement's Width. The comment there says the arrangement "fills the screen's" width, so fillParent matches the intent.

The rename must not change any literal strings. The symbol texts stay as they are, including "Horizontal_Arrangement1" with its underscore, along with the image names, the tab titles and the primitive labels "=" and "open another screen". The public component fields Horizontal_Arrangement1 and BottomBar1 and form$Mnenvironment keep their names, because the runtime or other code probably reaches them by name. The static fields are package-private. I should still search the project for any other reference to Screen1.Lit*, though I expect none.

Every use must be updated in $define, Screen1$Initialize and the tab handler, including the conditional expression that returns Values.empty. If any reference is missed, compilation fails, which is a useful safety net. The real risk is swapping two same-typed constants, for instance batteryTabIndex and networkTabIndex, which the compiler would accept.

A test should therefore pin behaviour rather than names. After initialize, the bar should have three tabs with ids 0, 1 and 2, titled Device, Battery and Network with the same icons, and tab 0 should be selected. Selecting id 1 should open Battery, id 2 should open Network, and id 0 should open nothing and return the empty value. The arrangement's Width should still be set to -2.